DateManager objects all share one calendar. Every call to getInstance, getInstanceForDate or getInstanceFromMillis therefore silently changes the date reported by every DateManager handed out before it, and getNextDateInFormat on one object advances them all. Code that holds two managers, say one for today and one for a chosen date, gets wrong results. Each DateManager should keep its own date, untouched by the creation or advancing of other instances, while the current behaviour of each individual object stays as it is.

Right now `calendar` is a private static field. Each factory method builds a new DateManager and then replaces that single static Calendar. So the object returned from the latest call is correct, and every earlier one now reports the new date. getNextDateInFormat adds a day to the same shared calendar, so it moves every instance at once. The field's comment even documents the sharing, which means the fix has to update that comment too.

The simplest fix is to make `calendar` an instance field. Each factory method then assigns and configures `dateManager.calendar` on the object it is about to return. The `new DateManager()` calls stay as they are. I could instead add a constructor that takes a Calendar. But assigning through the new instance keeps every factory body's structure and leaves the construction path alone, which is the smaller change. The instance methods, getDateInFormat and getNextDateInFormat, already read `calendar` unqualified, so they pick up the instance field with no edits. Only getNextDateInFormat's comment, which mentions the shared calendar, needs rewording. parseIsoToMillis declares a local `calendar` that shadows the field. Its behaviour does not change, but its comment should say it hides the instance field. Other static helpers in the class may read `calendar` directly; those would no longer compile and need a look.

A test should create a manager for one date, then a second for a different date, and check that the first still reports its original date. It should also call getNextDateInFormat on one manager and confirm the other does not move. Repeated calls on the same manager should still advance one day each time.